Several screens set up their one-shot event collection (navigation, dialogs) by creating an EditTextContainer that is immediately discarded, while one screen uses a separate LifecycleCollector. Each screen should collect its events tied to its lifecycle owner and composition, in one consistent way.

In AppNavigationContent the destination content builds a FlowCollectSetup over termsStateFlow, consumes the LifecycleOwner from LocalViewModelStore, and then creates a new EditTextContainer with the owner, the collector and the view model. Nothing keeps that instance. Other screens note that it registers itself with the lifecycle owner. The name says nothing about event collection. The setup also never receives the composer, so it cannot be remembered or cleaned up with the composition. It probably attaches again on every recomposition. WebBridgeUtils uses a different class, LifecycleCollector, for the same job.

I want one composable-style call, LifecycleCollectorsKt.LifecycleFlowCollector, that takes the owner, the SafeCollectFlow/FlowCollectSetup, the view model, composerImpl2 and 0. Events should be collected only while the screen is at least started. Because it runs inside the composition, it can key its effect on its inputs instead of re-registering. I'm changing every call site together: PocTask, EditVisitTime, VisitStatus, ShiftEnd, ScheduleList and WebBridge. WebBridge's signalFlow becomes a plain Flow there. A test should check that events are delivered while the screen is started and that recomposing does not register a second collector.